The theme-tint and drawable helpers in GameUpdateManager (`createButtonTint`, `createStarLayers`, `applyColorFilter`, `getTintList`) depend on helper classes whose short names (H0, p0_2, O_2, o_2, a_2, l_2) say nothing about what they do. The code is hard to read and review, and risky to change, because nobody can tell at a glance which call gives a disabled colour, which gives a colour state list, or which array is the pressed state. These helpers should use the standard, documented AndroidX AppCompat and core APIs directly. Resulting tints, colour filters and star layers must stay exactly the same. Callers and tests of `createStarLayers` will pass the AppCompat resource manager.

Today the tint code in GameUpdateManager reaches into several classes whose names are unclear. From how they are used, I read them as follows. `H0.c(context, attr)` resolves a theme attribute to a colour. `H0.b(context, attr)` returns the disabled variant of that colour. `H0.d(context, attr)` returns a ColorStateList for an attribute. The static arrays `H0.b`, `H0.d`, `H0.c_3`, `H0.e` and `H0.f` are the disabled, pressed, focused, checked and empty state sets. `q.a_2.b` composites a highlight over a base colour. `k0.l_2.n` loads a colour state list resource. `p0_2` is the resource manager, with `f` for getDrawable and a static `h` for the cached PorterDuff filter. `i.o_2.b` is the default tint mode. A field and a method both named `b` on the same class make mistakes easy.

Each of these maps to a public AppCompat or core counterpart. ThemeUtils covers `getThemeAttrColor`, `getDisabledThemeAttrColor`, `getThemeAttrColorStateList` and the `*_STATE_SET` constants. ColorUtils covers `compositeColors`. AppCompatResources covers `getColorStateList`. ResourceManagerInternal covers `getDrawable` and `getPorterDuffColorFilter`. AppCompatDrawableManager covers `DEFAULT_MODE`. I could write thin local wrappers with readable names instead. That would still leave a private layer to maintain and test, though, and these library methods already encode the AppCompat behaviour, such as theme-aware colour state lists on older platforms. ContextCompat would not resolve theme attributes inside colour state lists in the same way, so AppCompatResources is the right replacement for `l_2.n`.

The risk is in the mapping, not the mechanics. In `createButtonTint` the states must stay in the order disabled, pressed, focused, empty, and the colours must stay in the same slots. The disabled slot uses the disabled attribute colour of `colorButtonNormal`. Both the pressed and focused slots use the composite of `colorControlHighlight` over the base. In the switch-thumb branch of `getTintList`, the fallback path uses the disabled colour for slot 0 and the plain attribute colour for slot 2. If I swap `getDisabledThemeAttrColor` and `getThemeAttrColor` there, the alpha shifts silently. I check each `H0.b` use by context: method call versus array field.

In `applyColorFilter` there are two locals that nothing reads: `unusedStates`, pulled from `O_2.a`, and `defaultMode`. I drop them. I keep the `synchronized` block, now on `AppCompatDrawableManager.class`, so locking stays where it was. The null-mode fallback to the default mode also stays. I leave the `arrayContains` casts on `prefs`, `mainHandler` and `extras` alone, since they are outside this change's scope.

`createStarLayers` changes its parameter type to ResourceManagerInternal. Every caller must now pass that type. The test must switch from `new p0_2()` to `new ResourceManagerInternal()`, and other call sites in the project still need a look. The test's imports move from `H0` and `p0_2` to ThemeUtils and ResourceManagerInternal, and any other files importing the old helpers probably need the same treatment. AppCompat and core must be on the compile classpath, which I expect they already are, but I verify that in the build files.

The tests should pin down behaviour rather than names. The edit-text tint should give 0xFFBDBDBD in the disabled state set and 0xFF1E88E5 when enabled and focused. The radio tint should give 0xFF1E88E5 when enabled and checked. `createButtonTint` with 0xFF00FF00 should report that as its default colour. The star drawable should have three layers, with background and secondaryProgress ids in the first two positions. These checks guard the state ordering and the disabled-versus-normal choices that the renaming could break.